The bookmarks screen, which collects bookmarks per subject, cannot be reached from anywhere in the app. Users have no way to open it. Add an entry to the home screen's side menu that opens it, so saved bookmarks are usable.

The side menu in `SideMenuFragment` dispatches taps by position. The highest position it handles is 9, which opens the app's store page and leaves the drawer open. `HomeTest` currently expects exactly 10 rows and maps each row to the screen it should launch, with null for rows that launch no activity of ours. Nothing else in the app starts the bookmarks activity, so the drawer is the natural home for it, alongside contact, doubts and terms. I'm putting it at the end, as position 10, rather than in the middle of the list. Inserting it earlier would shift every existing index in the if/else chain and in the test's expectations.

The new branch starts the activity and then closes the drawer through `getParentActivity().getDrawer()`, so returning from bookmarks doesn't leave the menu hanging open. The adapter's item list probably also needs an eleventh label and icon for this branch to be reachable. I need to check that. In the test I'll raise the expected count to 11 and append the bookmarks activity as the screen for row 10, so both the row count and the launched screen are pinned down.